The seek-gesture handling in the replay media controller has casts to long that do nothing, because the values involved are probably already long. They clutter the code and raise redundant-cast warnings. The cleanup should remove that noise without changing any seek behaviour.

In the drag branch of the seek gesture, oldPosition is taken from seekPosition while isSeeking is true, and from seekProgress otherwise. Later, newPosition is written back into both seekProgress and seekPosition. Every transfer except the write into seekProgress carries a (long) cast. seekProgress already receives newPosition with no cast, and it is then read back into oldPosition, a long. That suggests these fields and newPosition are all probably long already, so the casts add nothing. I still need to check the field declarations to confirm this. If any of them turned out to be a double or float, dropping the cast would not compile, or would change truncation.

I am only removing the casts. I am not changing the types or the delta and clamping logic, so the numeric results stay exactly the same. This matches the same redundant-cast cleanup in the related activities and list fragment, where findViewById results and generic list elements were cast needlessly. Nothing else needs to change. A test should check that a sequence of drag moves produces the same seekPosition values and the same forward/backward gesture icon as before.